Several comments in the transaction screen name things that do not exist in the code. They point to a result callback called onRequestResult and describe an adapter chain of AnimationAdapter and HeaderAdapter. Anyone tracing how results arrive or how the list is wrapped is sent after the wrong names. The comments should name the real callback and the real adapter classes.

In TransactionActivity, two comments say that request results come back through onRequestResult. One sits where the progress dialog is shown before a request, and the other where this.callback is set to this. The activity is passed to requests as the callback, so the method that actually receives results is probably onResponse. The listener interface still needs a look to confirm that name. The Javadoc on loadTransactionList also describes TransactionListAdapter wrapped in AnimationAdapter and then HeaderAdapter. The sibling activities build the chain with AlphaInAnimationAdapter and StickyListHeadersAdapterDecorator, and the list receives the outermost wrapper, so that is probably what this method does as well.

This is documentation only, so no behaviour changes. I will keep the sentence structure and swap in the real names. The warning that every request must end in a callback stays, because the progress dialog cannot be cancelled. The history and fills activities carry the same stale adapter names, so I am fixing their comments in step. No test is needed.